The economy construction upgrade journey test (J018) checks that an upgrade starts a build and that the list shows the next level. It never checks that the queued build can be cancelled afterwards, so a broken cancel path on the build queue would go unnoticed. Extend this journey to cover cancelling the queued build.

Today anEconomyConstructionIsUpgraded opens the economy constructions, taps the upgrade, checks the build call's itemId "5" and quantity "1", and waits until "Lumber Mill [4]" shows. It stops there. The natural follow-on for a player is to cancel the build they just queued. That flow goes through the queued build's options panel, a confirmation dialog and a separate server call, and no test exercises it. Putting the steps at the end of this test reuses state that is already set up: a real queued build for item 5. A separate test would have to repeat the whole upgrade first, so I extend this one and update its J018 doc comment to match.

The steps are: tap the build queue's building icon (build_screen_queue_imageview_building_icon), tap "Cancel building", and confirm with "Ui yes". The test then waits for call "41507" and asserts its itemId is "5", the same item that was upgraded. That pins down the cancel reaching the server for the right construction. I probably still need to check that 41507 is the cancel call and that those view and label names match the UI.